The null-or-empty string check lives in a utility class named `Validators1`, an unclear name. Callers in adapters, activities and fragments import it under that name. The codebase should use one clearly named `Validators` helper everywhere so call sites read plainly. The behaviour of every check must stay exactly the same.

Right now this adapter, RecyclerViewTopUpAdapter, imports `com.alviria.utils.Validators1`. It calls `Validators1.isNullOrEmpty(price)` to decide whether to set the formatted amount on `tvAmount` or clear it to an empty string. Many other files use the same helper: the top-up, authorization, wallet and spending-limit adapters, the dispute activity, CardPayment, and the SelectBusiness, SignUpSuccess and Splash fragments. One of them uses a static import. The "1" suffix says nothing, so the goal is a single class called `Validators` in the same package. I'm renaming rather than adding a second class beside the old one, because two near-identical helpers would drift apart.

For this file, only the import and the one call need to change. The logic stays as it is: a non-empty price sets the text, and anything else clears it. Other callers need the same edit. Any remaining reference to `Validators1`, including the static import form, would break the build, so I should search the whole project. I also need to check that the renamed `isNullOrEmpty` behaves the same for null and for "" from both Java and Kotlin. A test should pin those two cases and a non-empty string.